The sidebar editor test only covers removing items, never moving them back. Removing items and then adding them again from the unselected list should work, and the saved sidebar should reflect that. This path needs test coverage so regressions in re-adding items get caught.

Right now the test opens SidebarEditActivity from the settings button and clicks "weather" and "clock" in selectedRecyclerView to drop them. It then presses select_used_done and pauses the launcher. Nothing ever touches unselectedRecyclerView, so moving an item from unselected back to selected is untested. That is probably where the other changes in this work land. I'll extend the drop list to "weather", "recent", "calendar" and "clock", then click "recent" and "calendar" in unselectedRecyclerView to put them back.

The catch is timing. After a click moves an item between lists, the recycler views probably haven't rebound yet, so findViewWithTag could return null. I'll call LauncherStartTest.idle() before each add to let pending work run. Re-adding in a fixed order also matters, because the resulting sidebar order is probably what later checks depend on. Whatever the test asserts after the pause should confirm that the re-added items are present and the dropped ones are gone. Those assertions still need a look to match the new expected set.